Attachment details are described by several separate AttachmentInfo classes in different packages, so the attachment list adapter, the message detail screen and the download screen do not agree on what an attachment looks like. The attachment list should use the one shared description of an attachment, so its title and icon match the name the other screens use.

Today the attachment adapter imports AttachmentInfo from com.belrebex.mail.model. It reads the attachment's `name` for the row title, for the icon lookup through FileIconResolver, and for the title view's tag. Other screens import their own AttachmentInfo from util or message packages. The detail view and the download screen are moving to a single AttachmentInfo in com.belrebex.mail.core. MessageViewLoader fills that class, and there the name field is `displayName`. The loader falls back to "attachment-" plus the id when no stored name exists, so the adapter should always get a non-null name for the title and icon. A local adapter field or a conversion step would keep two models alive. Switching the import and reading `displayName` is the smaller step.

The `size` field keeps its name and long type, so the FileSizeFormatter call needs no change. The model-package class and any other remaining users of the old types probably still need a look, and they can be removed once nothing imports them. A test should check that a row shows the displayName as its title, picks its icon from that name, and shows the formatted size.